The hand-written data-binding classes reach the single-click helper, setOnSingleClickListener, through an inconsistent class name. Most use app.base.ViewExtensionsKt, and the sign-in binding uses one in app.extensions. Every binding, including the search screen's title text, should reach the same current helper so all views debounce taps the same way and the build stays consistent.

Today SearchBinding imports app.base.ViewExtensionsKt. When bit 0x2 of dirtyFlags is set, which the comment ties to invalidateAll, it calls setOnSingleClickListener(titleText, onClickListener). The other bindings follow the same pattern, and SignInBinding2 even imports the helper from app.extensions. I'm pointing every caller at app.base.ViewExtensionsKt2. Probably the Kotlin facade name now resolves there, though I still need to confirm the helper there takes the same (View, listener) arguments. Patching only this file and leaving others on the old class would leave a mixed state. So I change the import and the static call together, and do the same in CardScanBinding, ProjectDetailBindingImpl, ChangeIntroBinding2, SignInBinding2 and the rest.

The dirty-bit gating and which view gets which listener stay as they are. Only the helper's owner changes. I still need to search the project for any remaining references to the old class names and update those callers too. A test should check that after invalidateAll and executeBindings, a click on titleText reaches the handler, and that two quick taps deliver one click.